A few video-editing classes have casts that do nothing, such as `(int)` on a value that `Bundle.getInt` already returns as an int. These casts clutter the code and set off IDE and lint warnings. Remove them so the code reads clearly and builds without that noise, with no change in behavior.

In BGMChooseActivity's result handling, startTime and endTime come from `bundle.getInt(...)`, which already returns an int, so the `(int)` casts have no effect. This clutter shows up in the related code too. In distance2Duration, `distance` is a float parameter that gets cast to float. In the record and choose fragments, the result of `UriUtils.getQueryParametersMap` gets cast to `HashMap<String, String>`. In the cut activity, `mMaxTime / 1000` gets an int cast. I am treating all of these as redundant and dropping them.

Some of these casts only stay redundant if the declared types are what I believe they are, so I need to check each one. `getQueryParametersMap` must return a `HashMap<String, String>`. `mMaxTime` must be an int, not a long, or removing that cast breaks compilation. I am not touching the `(int)` on `mVideoDuration / 1000`, because that cast probably does narrow a long. These are cleanups only. A clean compile and the existing behavior tests are enough to check them, and no new test is needed.